The phone-number login code calls Account Kit through single-letter methods such as AccountKit.e(), AccountKit.a(), AccountKit.c() and account.b(). It is impossible to tell what each call does, so reviewing or debugging login is hard. The calls should use the SDK's descriptive public methods, with login behaving exactly as it does now.

In PhoneNumLogin, three entry points start the same way. Two report an open event, but loginWithPhone does not. Each then asks AccountKit.e() for the current access token and, if the token is non-null, passes it to fetchAccount. fetchAccount in turn calls AccountKit.a() with an AccountKitCallback. The names hide the meaning. From how they are used, e() returns the current AccessToken and a(callback) fetches the current Account. So I am mapping them to getCurrentAccessToken() and getCurrentAccount(callback). This keeps the same call shape and the same null check rather than reworking the flow. The open-event reporting differs between the paths, and I am leaving that alone.

The same renaming is needed wherever Account Kit is used. UserAccountManager's c() becomes logOut(). In LoginActivity and LoginAwardActivity, the listeners' b(), c() and a() on Account become getId(), getPhoneNumber() and getEmail(). The phone number string comes from c() today, so that mapping must be exact. The project also has to build against an Account Kit dependency that provides these names, and the build files probably still need a look. A test should confirm that an existing token still leads to fetchAccount and that the saved "phoneNumber" value is unchanged.